The Wi-Fi setting screen for the XiaoHei camera (IPCXiaoHeiWifiSetting) casts the result of dialog.findViewById(android.R.id.message) to TextView in three validation alert dialogs. Those casts are redundant, and the IDE and lint flag them as warnings. Clean them up so the code reads more simply and the warnings go away. Dialog behaviour must not change: the messages still show, centered.

Three validation branches handle the empty-SSID check and the password-mismatch check. Each builds an AlertDialog, shows it, looks up the message view with dialog.findViewById(android.R.id.message), explicitly casts it to TextView, and centers it with Gravity.CENTER. The cast is noise. findViewById on the dialog is probably the generic form that infers its return type from the assignment target. That is true of the AppCompat dialog and of recent platform APIs, so the analyzer reports the cast as redundant.

I'll drop the cast in all three places and keep the assignment to a TextView variable, so the lookup still returns a TextView through type inference. I'm not changing the surrounding logic. I'm leaving alone the possible null from findViewById, the duplicated dialog-building code, and the hardcoded "empty ssid is forbidden" string. Any of those would widen a purely cosmetic cleanup. The one thing to confirm is that the AlertDialog type imported here really exposes the generic findViewById. If it doesn't, the uncast assignment won't compile, so a successful build is the real check. At runtime, the three dialogs should still show their messages centered. No new unit test seems warranted.